The chart date helper is named formatMonth, and the local variable it fills is named month, but it actually returns the two-digit year that goes in front of the quarter label (for example "24" from 20240315). The misleading name invites misuse and confusion. The helper, its callers and their locals should be named for the year they actually hold.

In CBlockDiagTexture, formatMonth parses a yyyyMMdd-style number and computes d / 10000 minus (d / 1000000) * 100. That gives the last two digits of the year, zero-padded below 10. Its own comment already says so. Here the result goes into a local named month, then is joined with quarterName to make bar labels like "24" plus the quarter. A reader sees "month + quarter" and expects something different from what is drawn. The arithmetic is correct, so the fix is only a rename.

The method becomes formatYear, and its local becomes year, with the same expression and padding. Here the local becomes year, and the comment about adding a bar only when both parts are non-empty is updated to match. CBlockDiagOperation's call needs the same rename. I should probably search the project for any other formatMonth callers. Behaviour does not change, so a test only needs to pin down the outputs: 20240315 gives "24", and a year like 2005 gives "05".